In the DBAdapter class, four payment lookup helpers take a parameter named iInvNumber: CheckPaymentDetail, Get_CountDeduction, Get_CountPayment and GetTotalInvoice. In every one of them the value is matched against PaymentDetail.PaymentNo, not against an invoice number. The name misleads anyone reading or calling these methods. They could easily pass an invoice number and silently get empty counts or sums. The parameter name should say what it really is: a payment number. Behaviour, signatures and the queries themselves stay exactly as they are. A sibling adapter with the same helpers should read the same way.

Each of these four static methods builds a raw SQL string and filters PaymentDetail on PaymentNo using the first string argument. CheckPaymentDetail counts the rows. Get_CountDeduction counts distinct InvNo where PaymentType is DN or CN. Get_CountPayment counts the rows for a given PaymentType. GetTotalInvoice sums the positive Outstanding.Balance for the invoices referenced by that payment. None of them treats the argument as an invoice number. In GetTotalInvoice the invoice numbers come from the subquery, which makes the name iInvNumber actively confusing next to Outstanding.InvNumber. The cause is just a misleading name, probably copied from neighbouring invoice-based helpers.

I'll rename the parameter to iPaymentNo in all four methods and change nothing else. Java parameter names are not part of the call signature, so callers compile and behave unchanged, and the SQL text each method produces is identical. I'm keeping the rename separate from any change to how the queries are built. That way this stays a pure readability change that is trivial to review. Switching to bound arguments or merging the near-duplicate counters would change behaviour surface and deserves its own change.

The other adapter class with the same four methods gets the identical rename, so the two stay in step. Its Thai comments stay as they are. I should still look through the callers to confirm they really pass a payment number. A caller passing an invoice number would be a real bug that this rename only makes visible, and it needs fixing on its own terms. A test can pin the behaviour: seed PaymentDetail with a known PaymentNo, with rows of DN, CN and another type, plus matching Outstanding balances. It should assert the count, distinct-deduction count, per-type count and balance sum, and show that the results are the same before and after.